MainActivity is now part of the build, but the launcher with a stored log-in and the log-in screen still open the main screen by a hard-coded class name string. The main screen should be reachable through a real class reference, so renames are compile-checked and the screen can be tested.

Right now Launcher keeps MAIN_ACTIVITY as a literal string, "com.brirador.wygljava.activity.MainActivity", with a comment saying the screen is not yet in the build. When isLogin() is true it calls intent.setClassName with that string, and LoginActivity uses the same Launcher.MAIN_ACTIVITY after saving the account. MainActivity now exists, so the string only hides typos and renames from the compiler. I'll switch both places to intent.setClass(this, MainActivity.class), and LoginActivity will import MainActivity instead of Launcher.

I'll keep MAIN_ACTIVITY, now as MainActivity.class.getName(), because other code may still read the name, and update its comment. The test runner's show() can stop catching ClassNotFoundException, and it should idle the main looper before printing so the server's replies have arrived. Tests should check that a fresh launcher goes to LoginActivity, that the log-in opens MainActivity, and that a push tap while logged in ends over MainActivity.